The guide-page screens check for Escape in keyPressed by comparing against the bare number 256. Each screen then needs a comment to explain what that number means, and those comments read differently from screen to screen. The key should be named directly so the check reads clearly and the explanations can be trimmed.

In JoyBloomScreen, keyPressed tests key == 256. When that matches, it calls this.minecraft.player.closeContainer() so the server side closes as well, and returns true to consume the key. The comment has to spell out that 256 is GLFW Escape, because nothing in the code says so. The sibling page screens (PotterRootScreen, RustgrassScreen, StarGUIScreen and others) repeat the same literal, with comments whose wording varies, though some pairs match exactly. LWJGL already provides the named constant GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that. I prefer it to a constant of our own, which would just duplicate one the library already supplies.

The behaviour stays the same: the constant's value is 256, and the close-and-consume path is unchanged. I'll shorten the comment to why we close through the player. The other screens need the same import and replacement, and their comments should drop the "256 is Escape" explanation. There is no logic to test. A quick check that Escape still closes the page and the server menu is enough.